In IndexFragment, the code that puts a blank entry into the learn list uses two nested size checks to say one thing. It should read as a single plain condition, so the rule (a blank item at index 5 when the list holds five or more items) is easy to see and keep correct.

Right now the fragment copies dataBeans into a new ArrayList. It then checks that the size is above zero, and inside that checks that 5 is at most the size before calling add(5, new Learn.DataBean()). The outer check adds nothing, because any list that passes the inner test already has more than zero items. The nesting only makes the reader work out that the two conditions fold into one. The comment above already states the rule in one sentence, and the code should match it.

I'll merge them into a single check that dataBeans.size() >= 5. I keep the bound inclusive, because adding at index 5 is valid when the size is exactly 5: the blank becomes the sixth and last item. Lists with fewer items, including empty ones, are left as they are. The copy and the adapter setup stay the same. A test should cover sizes 0, 4, 5 and 6. It should confirm there is no insert below five, and that a blank sits at index 5 from five items up.